The ticket flow view provider does not fit its callers. The ticket form router wants to hand over the session, the chosen price tag items and the quoted order by assigning `eventSession`, `priceTagQtyList` and `eventTicketOrder` directly before pushing the preview. Today the provider only offers Java-style get/set methods over private fields, and one field's name does not match what it holds. The provider also uses a different `Optional` type from the customer list component, and its price tag and customer list builder type names do not resolve. It should compile against these callers and keep its current build behaviour for each mode.

Right now `TicketFlowViewProvider` keeps three private fields: a lateinit `eventSession`, an untyped `eventTickets` and an untyped `eventTicketOrder`. It exposes them through explicit `getEventSession`, `getPriceTagQtyList`, `getEventTicketOrder` and matching setters. In the customer-list constructor both untyped fields start as `Optional.absent`, because mode 0 hands them to the customer list builder as Optionals. Modes 1 and 2 cast them to a price tag list and an `EventTicketOrder`, and throw `UninitializedPropertyAccessException` with a lateinit-style message when either is missing.

Two things break against the code around it. First, the ticket form router assigns `previewProvider.eventSession`, `.priceTagQtyList` and `.eventTicketOrder` as properties, so those names have to exist as public vars. Second, `CustomerListComponentImpl` takes `com.google.common.base.Optional` and casts to it. The provider imports `com.uber.rib.core.Optional`, so the absent values it builds would be the wrong class when the customer list casts them. On top of that, `PriceTagQty` and `CustomerListBuilder` are used here but not imported. Import aliases onto `QuantityButtonItem` and `CustomerListRouter` seem the smallest fix, since the rest of the file can keep its names.

I could keep the private fields and only add Kotlin properties, but a public `var eventSession` generates a JVM `getEventSession()`. That would clash with the hand-written getter of the same name, and the same holds for the other two. So I'll make the three fields public vars and drop the setters. The checked accessors stay as private helpers under new `require…` names so they don't collide with the generated accessors. `eventTickets` becomes `priceTagQtyList`, which also matches what modes 1 and 2 read from it. I won't type the fields more strongly. One field holds an Optional in mode 0 and a list or order in the other modes, so it stays `Any?`. `eventSession` will no longer be lateinit because it needs a defined initial state, so it becomes nullable with a `!!` at the single read site.

That changes one failure mode. Building before a session is set used to throw `UninitializedPropertyAccessException`, and now it throws a `NullPointerException`. I'll reword the mode-0 comment to say only that the read throws. The list and order helpers keep their explicit throw and message. The setters typed the list and order, and plain property assignment no longer does. A caller could store the wrong type, and it would only fail later, at the cast inside `build`. The mode-0 constructor still seeds the Optionals, so the documented quirk stays: in mode 0 the price tag helper's cast fails, because the field holds an Optional. That helper isn't used on the mode-0 path anyway.

Other places need a look. Any remaining caller of the old setters or getters has to move to the properties. That is probably the customer list and confirm screens that build this provider. And anything else that shares Optionals with the customer list must use the Guava type too.

A test should build in mode 1 after assigning all three properties and check that the builder receives exactly those values. It should check that mode 0 passes absent Guava Optionals that the customer list component can cast. It should also check that mode 1 with no order set throws with the eventTicketOrder message, and that any mode with no session fails.